The loop in LoadFilesOperation that drops file entries not present in the dialog's filter store uses a profane, meaningless iterator name and a one-letter element name. The names should be professional and say what they hold, so the code is easier to read and review.

The loop walks dialog.fileInfos. For each FileInfo whose id is not in this.dialog.filterStore.getIds(), it removes the entry through the iterator. The iterator is called iter2_fuck_eclipse and the element is t. Neither name tells a reader anything, and the first one does not belong in a shared codebase. I am renaming them to iter and fileInfo. This fits the neighbouring cleanups, where a becomes openDir and s becomes interactive.

This is a rename only. I keep the removal through iter.remove(), the FileInfo cast and the skipCheck condition exactly as they are. Whether taking the first element without a hasNext() check is correct when ImageMessageDialog.interactive is set is a separate question, and it needs its own look. Both names are local to the for statement, so nothing outside it has to change. Any existing test of the filtering should pass unchanged: entries whose ids are in the filter store stay, and the others are removed.